The login screen, the welcome screen and the new-feature adapter each keep the saved account list in a different shared field, even though they all load it from the same account DAO. When the welcome screen hands off to login with "from_welcome_screen", login reads its key list from a field the welcome screen never filled. The result can be an empty or stale account list and a wrong default account. The account last used is also stored in a field whose name suggests a page URL. All three screens should share one account store and one last-account value.

Right now Login.getDefaultContentView clears Variables.lastPageUrl and loads the account JSON from AccountDAO.getUserInfo into Variables.accounts. It then sets lastPageUrl to the "account" of the last entry whose last_login is 1, or to the first entry if none matches. When the intent carries "from_welcome_screen", onCreate and the second entry path skip that reload and only call Variables.accounts.getKeys(). They assume the welcome screen already filled it. But WelcomeScreen.getDefaultContentView writes into Variables.accountInfo, and the new-feature adapter writes into Variables.userInfo. So the field Login trusts is probably never set on that path, or it holds whatever an earlier Login run left behind. That is the core bug. The same split also touches the history list and the delete-account loop, since both read entries by key from Variables.accounts.

I could have made the welcome screen also copy its result into Variables.accounts. That would leave three fields holding the same data and keep the mismatch easy to bring back. Instead I put every reader and writer on one field, Variables.configJson. Login, WelcomeScreen and NewFeatureAdapter$1 all load into it and read keys and entries from it. I also rename lastPageUrl to lastAccountName in all three places, because it holds an account name and nothing else. The selection rules in each caller stay as they are. Login still picks the last match and falls back to the first key. The other two still stop at the first "isdefault" of "1".

The same pass moves the cached login credentials onto the fields Variables now exposes, cachedTitle and cachedSubtitle. Both the button handler and the captcha retry path use them. The names are unclear for an account and a password, but the behaviour has to stay the same. The handler trims and stores both values, and the retry clears pendingError and resends exactly what was stored. The dialog's cancel listener now calls HttpProviderWrapper.getInstance().cancelAllRequests(); I still need to confirm that method aborts the in-flight login the way cancel did. LoginStatusListener becomes public. ServiceProvider sits in the service package and takes the listener, so it is probably referenced from outside Login's package.

There are edge cases I am keeping as they are, not fixing here. If the DAO lookup throws, configJson keeps its previous value, and getKeys() then runs on that. If nothing was ever loaded, this probably throws. With no accounts, lastAccountName stays "" and the clear control on the account field is disabled. Login calls getKeys() while the other two call keys() on the same object. I need to check that both exist on the JsonObject type and return the same key order. The fallback to accountIds[0] depends on that order.

Further files need the same renames. Anything else that reads Variables.accounts, accountInfo, userInfo, lastPageUrl, loginAccount or loginPassword must be found and moved over, or the build breaks. The old import of DAOFactory$DAOTYPE in the adapter and welcome screen also becomes a normal nested import.

A test should start Login with "from_welcome_screen" after WelcomeScreen has loaded accounts. It should check that the account list and the prefilled account match what the DAO returned. It should also pin down the default choice: the last entry with last_login 1 wins, the first key is the fallback, and "" with no accounts disables the clear control. Finally, it should check that a captcha retry sends the same trimmed account and password, and that cancelling the login dialog stops the request and sets loginCanceled.